The dashboard's banner carousel starts a background timer that never stops. Leaving the screen does not end it, so the thread lives on and keeps posting page flips after the screen is gone. Logging out has a second fault: the sign-in screen opens without starting a fresh task, so the signed-in screens are not reliably cleared. Pressing back can then lead into them instead of leaving the app. The carousel's timer should end together with the dashboard, and logout should land on a sign-in screen that sits in its own clean task. The dashboard tests should pin down both behaviours.

When the banner response arrives, DashboardActivity creates an anonymous new Timer() and schedules a TimerTask that posts the page-advance runnable to the handler. Nothing keeps a reference to that timer, so nothing can cancel it. Each dashboard instance leaves behind a "Timer-" thread that outlives the activity. I will keep the timer in a field and cancel it in onDestroy, guarded for the case where banners never loaded. Cancelling in onPause would stop the carousel whenever the payment flow covers it, and the request is tied to the screen's lifetime, so onDestroy fits. On logout, MenuActivity adds only FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so both need to be set. The same fix goes into LoginActivity's two paths that open the dashboard.

In the test, the shared start helper gives me only the activity, but I need to destroy it. I will build it with Robolectric.buildActivity(...).setup() and keep the controller. To find the carousel thread without reaching into the field, I will snapshot Thread.getAllStackTraces() before setup. After the adapter appears, I will take the new threads whose names start with "Timer-" and assert that there is exactly one. Then I destroy through the controller, join that thread with a 2000 ms bound, and assert that it is no longer alive. This checks the real outcome, the thread ending, rather than whether a cancel method was called. The logout test will check that the next started activity's flags contain both NEW_TASK and CLEAR_TASK, masking out any other bits.

There is an edge case in the existing test. It asserts that the login flag is false and that the activity is finishing. In MenuActivity the flag is currently cleared before the connectivity check, so an offline tap signs the user out while the screen stays open. I will move setLoginStatus(false) inside the connected branch so that the state and the navigation agree.